The per-device view model behind the paired-product grid cards and list rows is named ProductViewModel2. The name does not say what it models, and the trailing "2" suggests a leftover second version. It should get a name that plainly describes one paired-product item. Every adapter, binding class and doc comment that uses it should follow, so readers can tell what the class is for.

Right now PairedProductGridAdapter builds a fresh ProductViewModel2 from each ValveDevice and the shared ItemEventListener in onBindViewHolder. It hands that model to CardBinding through cardState, and selectOnLongClick takes the same type so it can set expanded to true. PairedProductListAdapter does the same through DeviceBinding.deviceModel. The class is really a row model for one paired device, so I'm renaming it PairedProductItemViewModel. I considered keeping the old name as a typealias, but that would leave the confusing name in circulation, and the usage sites are few enough to update directly.

The rename touches the class declaration and both adapters, including their imports, KDoc and selectOnLongClick signatures. It also reaches CardBinding and DeviceBinding, with their fields, getters and abstract setters, and ConnectionCardBinding, with its setVariable cast, the local copies in executeBindings and the click handlers, and setCardState. The layout XML variable types probably name the class too and still need a look, because a mismatch there would fail the build or the setVariable cast. Behaviour should not change at all. A test that binds a card and a row, then checks that a long press expands the bound model and consumes the event, would confirm that.